The menu screens, RegulationScreen included, pass bare numbers such as 3 and 20 as anchor arguments to the text and image drawing calls. Reading them means recalling the MIDP anchor bit values from memory. Some local names also describe the wrong thing: titlePadding is actually the title's y coordinate. Text is built with hand-chained StringBuffer appends. Please make these drawing calls read clearly (centred, top-left and so on) and tidy the names and string building. Nothing drawn on screen should move or change: same positions, same text, same bars.

In RegulationScreen.onUpdate, the title is drawn with Painter.drawText at half the width and a tenth of the height, with anchor 3. The difficulty bars are drawn with Graphics2.drawImage using anchor 20, sixteen times across the four level branches. The payout line is built with new StringBuffer().append(payout).append(" $").toString() and drawn with anchor 3. Nothing is wrong with the output. The problem is that 3 and 20 say nothing to a reader. You have to know that HCENTER is 1 and VCENTER is 2, and that TOP is 16 and LEFT is 4, to see that the title is centred and the bars hang from their top-left corner. The local titlePadding is also misleading, because it is passed straight in as the y position, not used as a margin.

I want the standard names from javax.microedition.lcdui.Graphics, not a set of constants of our own. The numbers already are exactly those bit values, so Graphics.HCENTER | Graphics.VCENTER folds to 3 and Graphics.TOP | Graphics.LEFT folds to 20. The compiler inlines them as constants, so the arguments reaching Painter.drawText and Graphics2.drawImage are the same integers as before. Our own constants would only add a second vocabulary that anyone with MIDP experience would have to map back. Importing Graphics does not clash with Graphics2, which is a separately named class.

For the payout string, "" + this.payout + " $" produces the same text as the explicit StringBuffer chain. An int payout, including a negative or zero value, is rendered the same way by concatenation as by StringBuffer.append(int). The result still goes through Display2.font.toText exactly as before, so any font mapping is unaffected. I rename titlePadding to titleY and otherwise leave the layout arithmetic alone. The bar positions, the gap and emptyBar.getWidth() stepping all stay as they are, as do the y offset of top plus the font height and the four level branches. I also leave the existing quirk alone: a level outside 0 to 3 draws no bars. This is meant to be a readability pass, not a layout change.

One thing I considered is collapsing the four near-identical level branches into a loop. That would be a real simplification, but it changes control flow, and this pass should stay mechanically verifiable. Keeping the branches means each edited line is a pure substitution of a constant expression for its literal, which is easy to review.

The same pattern appears in other menu screens, so I apply it there too. CarSelectScreen uses 20 and 24 for left- and right-aligned stat rows, and those become TOP | LEFT and TOP | RIGHT. It builds a StringBuffer for the stat value and has confusing names like right, left and right_x for the arrow coordinates. DifficultyScreen has names like menu and price that hide what they hold. UpgradeScreen keeps a carName field that actually holds a part name, along with levelsTemp and currentLevels. I should still grep the rest of the menus for leftover literal anchors such as 17, 24, 33 or 36, and check that each file using the names gets the lcdui import.

There is little behaviour to test, and that is the point: a test should pin down that nothing changed. The ideal check captures the rendered frame of RegulationScreen for each level 0 through 3, plus an out-of-range level, and compares it with the frame from before. Title, bar sequence and payout text should match pixel for pixel. A smaller check could assert that the string handed to toText for a given payout, such as zero or a multi-digit value, is unchanged. The build itself confirms that the constant expressions are accepted wherever an int anchor is expected.